The network layer always talks to one fixed server address, so the app cannot be pointed at another backend without editing and rebuilding it. I want the address to be overridable through the `live.trivia.api` system property, with today's server kept as the default. The HTTP client setup also uses calls whose meaning is unclear. It should read plainly and keep the same timeouts and request limits.

Right now `HttpModule` builds an `OkHttpClient` through single-letter builder calls: `d`, `L` and `M`, each with one minute, plus `k(100)` and `j(100)` on the `Dispatcher`. It hands the client to Retrofit through `.g(...)`. What those names mean is unclear. The base URL is a literal inside the Retrofit builder, so there is no way to aim the app at a different server. I'll spell the calls out as `connectTimeout`, `readTimeout` and `writeTimeout`, set `maxRequests` and `maxRequestsPerHost` to 100, and use `client(...)`. Behaviour stays the same: one-minute timeouts and a limit of 100.

For the address, I'll read `System.getProperty("live.trivia.api", ...)` with the current URL as the fallback. A system property needs no stored state and is easy to set from tests or tooling, unlike a value kept through the `Context`. I'll expose it from a companion object so other code can read it without building an instance. It's a getter, but Retrofit reads it only once, when `HttpModule` is constructed, so setting the property later won't retarget an existing module. Retrofit also expects the base URL to end in a slash, and an override without one will probably fail at build time. Tests should check that the default URL is used when the property is unset and the override when it is set, clearing the property afterwards. They should also check the one-minute timeouts and the limits of 100.